The web-hybrid base screens now describe a page's fragment tag and address as read-only Kotlin properties instead of getter methods. The privacy-settings screen and its sibling web screens still override the old methods, so they no longer fit the base contract. They must supply the same tag and URL as before.

WebPrivacySettingsActivity overrides getFragmentTag() to return PRIVACY_SETTINGS_FRAMELESS_WEB_VIEW_TAG and getPageUrl() to return the WEB_PRIVACY_URL string resource. The common parent probably now declares these as abstract properties, so method overrides no longer bind. I will override them as properties with the same types and values. The other web activities and fragments (marketing, personal info, help, wallet, flexible, your card) need the same conversion.

I will use a custom getter and not an initialised value. The URL calls getString, and that needs the activity's context. A property initialiser would run during construction, before the context is ready. A getter also keeps the old behaviour of reading the value on every access, which matters for WebFlexibleActivity because it reads the intent's "id" extra. A test should check that each screen reports the same tag constant and resource URL as before, including the flexible screen sending the text "null" when there is no id.